The fragment argument keys still carry template names like ARG_PARAM1, and onCreate reads the same key through a repeated string literal. Writer and reader can quietly drift apart. The keys should have descriptive names and be used on both sides, so a rename cannot break argument passing.

Right now NewContractFragment declares ARG_PARAM1 = "contract_id". newInstance stores the id with String.valueOf(ARG_PARAM1), which is a pointless conversion of a String. onCreate then reads getInt("contract_id") as a bare literal. The two only agree because the literal happens to match. If either side changes, getInt silently returns 0 and the fragment probably asks the view model for the wrong contract. AssetDetailsFragment and NewAssetFragment follow the same template pattern, so I'm fixing all three the same way.

I'll rename the constant to ARG_CONTRACT_ID and keep the value "contract_id". That matters because other code, such as navigation bundles, may put that raw string in, so I'll check those callers. newInstance and onCreate will both use the constant, and the String.valueOf wrapper goes. Behaviour stays identical. A test only needs to confirm that newInstance(n) produces a fragment whose contract_id is n after onCreate.